In the voucher item adapter, the click handler that asks for a pins quantity names its dialog builder `alertDialog`, though it holds an `AlertDialog.Builder` and not a dialog. That misleads anyone reading or extending the code. The variable should be named for what it is, and the dialog's behaviour should stay exactly the same.

The click listener creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. On that local it sets the "Enter Pins Quantity" title, sets a numeric `EditText` limited to three digits as the view, adds an "OK" positive button and a "Cancel" negative button that calls `dialog.cancel()`, and finally calls `show()`. The name suggests a built dialog, but the object is still the builder. That invites mistakes, such as someone later expecting to call `dismiss()` on it or mixing it up with the `DialogInterface dialog` parameters in the button callbacks. I'll rename the local to `builder` and update each place it is used: the title, the view, both buttons and the `show()` call. I won't switch to calling `create()` and then showing the result, since `show()` on the builder already builds and shows the dialog.

This is a rename only. The input type, the length filter, the button labels and the click logic stay as they are. Nothing outside this method refers to the local. No test needs to change; a quick manual check that the dialog still appears and accepts input is enough.